In SanctionDesk4's response handler, the local DatabaseHandler3 instance is named localList. The name suggests an in-memory list, but the object is the on-device database that holds the offline copy of the applications. It should get a name that says what it is, so readers aren't misled, with no change in behaviour.

The response handler parses the JSON array and creates a DatabaseHandler3. When requestPage is 1 it calls deleteAllApplications, so a fresh first page replaces the offline copy. Then, for each parsed application, it adds the item to the in-memory applications list and also calls addApplication on the handler. Having a variable named localList next to a real list called applications makes it easy to mistake which one feeds the adapter. The only fix needed is to rename the variable to localDb. I'm keeping the existing comment and calls as they are. PreSanctionDesk2 uses the same pattern with DatabaseHandler2, so I'll give it the same name there to keep the two fragments consistent.

Nothing else refers to the variable outside this try block, so the rename stays local. Behaviour doesn't change: page 1 still clears the table, and later pages still append. There's no new logic to pin down with a test. Compiling the project and checking that paging and the offline reload still work is enough.